Opening a course's video detail page from course search currently goes through a utility called AudioSource. The name has nothing to do with audio and misleads readers. The entry point should carry a name that says it navigates to video detail, while navigation itself behaves exactly as before.

In CourseNavigator, a course group opens through CropWindowListener.openCourseGroup. A course whose jump type is not 2 and which is not a link course goes to AudioSource.openVideoDetail, passing the context, the detail course id, the detail clazz id and further arguments. The helper's name suggests audio handling, yet its only role here is opening a video detail screen. That mismatch makes call sites hard to follow. I'm renaming the object in the aisearch utils package to VideoDetailNavigator and keeping the method name and signature unchanged, so this file only needs its import and call site updated. The branching conditions and arguments stay as they are.

I considered adding a delegating alias and keeping the old name, but that would leave the misleading name in place. The rename has to happen in the utils source itself, and every other caller of AudioSource across the project needs updating. I still need to search for those. There is no behavioral change to test. A build and a quick check that a normal course still opens video detail should be enough.